The manual code check-in presenter no longer builds against the shared base utilities, the order provider, the action manager callback, the clock and its own view interface, which have all moved to new names. Bring it back in line so the screen compiles and behaves as before. Resending a code, submitting it, showing the countdown and closing with a success result must work as they do now. The once-a-100 ms resend countdown refresh must also reach the view on the main thread. Without this the delivery check-in flow by manual code cannot ship.

ManualCodeCheckInPresenter loads the order once at construction, finds the address by addressId with a `!!`, and drives two pieces of UI. The first is the resend block. An `Observable.interval` fires every 100 ms and calls `updateResendState`, which hides or shows the resend button, the waiting text and a progress indicator depending on `isCheckingIn` and on `checkInProvider.getResendAt`. The second is the submit block. It wraps an `ActionManager` call in a Completable and toggles a submit progress indicator around it. Almost every outside name it touches is out of date. There is the `ap.ApiError` import, the scheduler helpers `applyStandardSchedulers` and `subscribeOnMain`, the `.d()` call on the order single, `clock.dateTime`, the callback type `ActionManager.ActionManagerCallback` with `onError`, `onSuccess` and `onConflict`, and the view methods `closeWithSuccess`, `showProgress`, `hideProgress`, `setResendText` and the `*ResendWaitingText` family.

The view side is already settled. The fragment now implements `setResendButtonTitle`, `hideResendTimeout`, `showResendTimeout`, `setResendTimeoutMessage`, `exit`, `showSubmitProgress` and `hideSubmitProgress`, so the presenter has to call exactly those. The submit-progress names also make the two progress indicators easier to tell apart, since the resend block has its own progress. Sibling presenters such as CheckInTypePresenter have moved from `.d()` to `blockingGet()` on the order single, so I follow the same form. For the callback I implement `ActionManager.ActionCallback` with `onApiError`, `onCheckInSucceeded` and `onRetry`. The parameter lists look unchanged, but I still need to check them against the interface.

One rename is more than cosmetic. Swapping `subscribeOnMain` for `observeOnMain` on the interval matters because `Observable.interval` emits on its own scheduler whatever thread it is subscribed on. With subscribe-on, each tick probably reached `updateResendState` off the main thread, and the view methods there touch Android views. With observe-on, every tick is delivered on the main thread. I keep `.disposeOnDetach()` so the ticker stops when the view goes away. I considered moving the countdown into the view or using a main-thread timer. Keeping the presenter-side interval with the right observe call is smaller and leaves the logic where it is.

The resend boundary must stay exactly as it is. In `updateResendState`, a `resendAt` that is not before `clock.now()` counts as still waiting, so a value equal to now still shows the timeout text. The first-attach check calls `checkIn()` only when `resendAt` is null or strictly before now. Switching to `clock.now()` keeps both comparisons consistent as long as it returns the same kind of instant that `dateTime` did, and I should confirm that on the clock interface. The message stays built from `R.string.manual_code_check_in_resend_waiting` with a `duration` entry from `Duration(now, resendAt)`.

Behaviour I leave alone includes the blocking order load and the `!!` on the address at construction. It also includes the `isCheckingIn` guard that prevents overlapping resend requests, and the conversion of callback errors into `LegacyApiException`. `onRetry` still throws `RuntimeException("Impossible state")` as before, and the success path still completes the emitter only if it is not disposed. After the rename, success leads to `viewState.exit()`, which in the fragment sets `RESULT_OK` and finishes the activity. Other callers of the old scheduler helpers and the old callback type elsewhere in the project probably need the same treatment.

A test should drive the presenter with a fake clock and a fake `checkInProvider`. It should check that with `resendAt` equal to now the timeout is shown and the button hidden, and that no automatic `checkIn` happens on first attach. With `resendAt` one tick in the past, the button should reappear and a request should go out. Another test should run the interval under a test scheduler and confirm ticks are observed on the main scheduler. A further case should complete the action callback through `onCheckInSucceeded` and verify `exit()` is called and the submit progress is hidden afterward. Failing it through `onApiError` should pick the mapped error message instead.